The shared interstitial state uses vague field names. `ad` and `callback` don't say which ad they mean or what the callback waits for. That makes the ad-gating code in settings and meter selection hard to follow. These fields should read clearly as the shared interstitial and the action pending until dismissal, with no change in ad behaviour.

SettingsRefreshAdCallback's load routine reads InterstitialAdManager.ad to skip loading when an ad is already loaded. It also skips when isLoading is set. Otherwise it sets isLoading, creates a new InterstitialAd for fb_inter_all and stores it back into the same field. The field is being renamed to interstitialAd, and the callback field to pendingCallback, so the name says what is stored. This class has to follow with both its read and its write. The guard order and the isLoading handling stay as they are. A rename is enough; hiding the fields behind accessors would be a larger change than the problem needs.

Every other reader of these fields has to move at the same time. MeterSelectionAdCallback reads and replaces the ad, and SettingsOptionClickListener reads it and sets the callback. Any other place that still uses the old names probably needs a check too. A test should confirm that when the stored ad reports isAdLoaded, no new load starts. When it is null, exactly one load begins and is stored in interstitialAd.